In CalneLiaView, the hyper-lapse layout is inflated through the AppResources indirection instead of the generated R class that the rest of the camera app is moving to. Switch it over so this view resolves its layout the same way the other views and presenters do, with no change in behaviour.

Right now initView inflates its binding with DataBindingUtil.inflate, passing AppResources.layout.shooting_mode_hyper_lapse, the view itself as parent, attach set to true, and the default binding component. The same migration is happening in several other places. ElreVioView, BokehEffectListAdapter, MoreLinearListAdapter, and a few presenters are all moving their layout, dimen and integer references from AppResources to com.sec.android.app.camera.R. This view should follow suit. The fix is to import R and point the inflate call at R.layout.shooting_mode_hyper_lapse. Every other argument stays as it is.

I'm keeping the AppResources import for now. Other references in this file probably still use it, so I'll check before deciding whether it can go. I'm not touching the binding type or the inflate arguments. There isn't much logic here to test. The main check is that the view still inflates and the binding's child views are non-null after construction. That shows R.layout.shooting_mode_hyper_lapse resolves to the same layout the old AppResources reference did.